The camera provider manager only lets callers add a surface and fetch a provider's surfaces. The vendor camera path needs more than that. It must know the provider's type and reach its SurfaceTexture, including per-output surfaces and textures for a provider that keeps several. It must also let the provider size itself from the camera's supported sizes and report the preview size it settled on.

Today the manager holds one provider and exposes getSurfaces(), which returns the provider's getAllSurfaces() or null when there is none. SURFACE_OPERATION has only ADD_SURFACE. A caller wiring the vendor camera, which takes surfaces and textures per output and per priority, cannot tell a texture provider from an ImageReader one. It cannot get at the SurfaceTexture, and it cannot pick out one output of a multi-output provider (type 32). It also has no way to ask the provider to pick an output size from the camera's list. So I am adding thin pass-throughs: getProviderType, getSurfaceTexture, getSurfaces(int) and getSurfaceTexture(int), setSupportedSizes (delegating to configureOutput) and getPreviewSize. I am also adding an ADD_SURFACE_TEXTURE operation next to ADD_SURFACE.

Every accessor but getVideoSurfaceTexture follows the existing null-provider convention. It returns 0, null or -1 so that callers before provider setup do not crash. getVideoSurfaceTexture returns null outright, because no provider here records video from a texture, and I would rather say so explicitly than guess. The provider class probably has to grow getProviderType, getSurfaceTexture, getSurfaces(int), getSurfaceTextureAt, configureOutput and getSize, which still needs a look. The size choice itself belongs with the FrameSizeSelector helpers. Tests should pin down each null-provider return value, check that the indexed accessors reach the right output, and confirm that getPreviewSize reflects what configureOutput chose.